The title bar fragment, like the app's other fragments, extends a base class with an unclear name and overrides methods with unclear names. It should be a standard support-library Fragment whose view creation, creation and teardown run through the normal lifecycle callbacks.

Right now TitleBarFragment extends android.support.v4.b.g. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_title_bar and wire up the title text, and a(Bundle), which only calls super. Its f() nulls the listener before calling super. None of these names match the support library's Fragment API. The fragment probably doesn't build against the real library, and even if it did, these overrides would not be the lifecycle hooks. I'm switching the base class to android.support.v4.app.Fragment and renaming the methods to onCreateView, onCreate and onDestroy. onCreateView needs the third Bundle parameter to actually override; it can stay unused. onDestroy keeps the same order: listener first, then super.

The sibling fragments need the same treatment: KnobFragment, ChannelBandFragment (which also needs its import changed), LimiterFragment, ChannelFragment and ChartFragment. In LimiterFragment and ChannelFragment, the i() resource calls become getResources(). A test should check that adding the fragment inflates the title bar and that the listener is null after onDestroy.